In the admin hub, the "Cezalar" (sanctions) tab and the KYC queue show each entry as a single plain text line. On the sanctions tab an admin can see that a ban exists but cannot lift it there. Each sanction row should show its kind (for example "Ban") and its reason, and have a "Kaldır" action that revokes the sanction on the server. KYC queue rows should keep opening the application so the ID photo can be viewed and approved. Route tests should cover revoking a sanction, and the existing tests should keep passing with the new rows.

Today the admin screen builds the rows for tabs 4 and 5 (sanctions) and tab 7 (KYC queue) as "name kind reason" or "name status" strings. A click on a row either opens the KYC application or marks the user. No row has a revoke control. I am moving these tabs to `AdminListItemRenderer`, using kind 2 for sanctions and kind 0 for KYC, inside their own `LazyColumn`, so the generic `rows()` no longer handles them. The existing route tests in `AdminHubRoutesTest` have to match the new rows, and I want a new test that covers revoking.

For the new test I log in, create a ban on another guest through `state.api.adminCreateSanction(CreateSanctionBody(target.id, "ban", "spam"))` before opening the hub, and open the "Cezalar" tab. I wait for the reason "spam" and check that a "Ban" label exists. Then I press "Kaldır" and wait until no sanction on the fake server is still `active`. I use a wait rather than an immediate assertion because the revoke is an async network call.

Two existing tests need small changes. The moderator-powers test asserts that the server's sanctions are exactly `["mute"]`. I am narrowing that to sanctions whose `userId` is the target. The assertion is about that user, and it should not depend on whatever other sanctions sit in the server's store. In the KYC test I now wait for "Kimlik fotoğrafını göster" instead of "Ali Veli". The applicant's name probably appears in the new list row as well, so waiting for the name could succeed before the detail view opens. The photo button only exists once the application is open. The rest of that test, showing the photo, approving, and checking that the status is `verified`, stays the same.